In the return detail screen, the upload-info popup sometimes never appears again once it has been closed by any means other than its cancel button, such as a back press or an outside touch. Tapping again should always bring the popup up whenever none is currently visible.

Right now initUpLoadDiaLog inflates a fresh layout every call, but it builds and shows a new PopupWindow only while mUpLoadDiaLog is null. Only the cancel button resets the field to null. The popup is focusable, so it can probably also be closed by back or an outside touch. When that happens the field keeps pointing at a closed window, the guard fails, and the user sees nothing. I could reset the field in a dismiss listener. Instead I'm widening the guard to also rebuild when !mUpLoadDiaLog.isShowing(). That covers every way it can be closed, whatever path caused it, and keeps the existing null reset working.

If the popup is still showing, a second call still does nothing, which avoids stacking duplicates. The freshly inflated view is unused in that case, just as before. The view fields are rebound on each rebuild, so the stale references from the old window go away. I'd test that after a back-press dismissal the next tap shows a popup, and that calling the method twice while it is open still leaves a single popup.